On a multi-floor model, switching the active floor should leave the rooms on other floors hidden, and those hidden rooms should not grab new geometry. Today the elevator test draws its door before the second floor exists, so it never checks this. The test should check that a door drawn back on the lower floor lands on that floor's edge and not on the upper room sitting right above it.

Right now CreateElevatorTest draws the door at 2,0.5–2,1.5 while only the ground floor exists. Then it adds a floor at height 3 and draws a room from 0,0 to 6,2. So the door never has to pick between overlapping rooms on two floors. Visibility is changing elsewhere. EntryPoint.isVisible now walks up the hierarchy and treats an object as hidden when any parent group, such as its floor, is hidden. ModelView also refreshes every display when a Floor's visibility changes. The test should exercise that path.

I'll move the door drawing until after the upper room exists. Then I select the first Floor and run SetActiveFloor.UI_HOOK to go back to the lower floor. I'll assert that the upper room, the third in rooms(), is not visible through d.isVisible on the EDT. After that I draw the door and assert that the lower floor containsDeep the first EgressDoor in d.floors. That pins down two things: the active-floor switch hides the other floor's contents, and the door tool attaches to the lower floor's edge even though an invisible room lies directly above it. The rest of the elevator creation that follows stays as it is.